Two tests simulate the directory server being unreachable, and each one does it by hand. Each saves the proxy port, points it at a closed port, runs the step and restores the port. That duplication is easy to get wrong when more offline tests are added. The tests should share one way to run a step offline that always restores the proxy setting afterward.

Today EndlessScrollListenerTest and PJMarocActivityTest each read the http.proxyPort system property, set it to "1" so that requests go to a closed port, run their action plus Host.settle(), and put the saved value back in a finally block. The test helper class Host already holds the shared steps a user would take, such as settle and search. Putting the offline switch there fits, so each test only states what it does while the directory is down.

I want a small functional interface whose run method may throw Exception, because the steps call code that throws checked exceptions. Runnable would not allow that. The restore has to stay in a finally block so that a failing step never leaves the proxy broken for later tests. If the property was unset to begin with, System.setProperty with a null value throws, so it may need a look whether the test setup always sets the port. The existing assertions, the toast text and the row count of 17, remain the check that the helper behaves exactly like the inline code it replaces.